Charts saved to XML come out wrong in several ways. Bar-of-pie and pie-of-pie charts with a manual split get the wrong split setting. The size of the second pie is written under the wrong element name. Series titles and trendline names that hold characters like "&" or "<" break the XML. A trendline with no name gets a literal "null" name. Polynomial and moving-average trendlines lose their order and period. The saved charts should open correctly in spreadsheet applications and keep the settings the user chose.

In writeOfPieChart, when the split is not automatic, the switch on splitType assumes values 1 to 4. It treats 1 as percent, 2 as position, 3 as value and 4 as custom split. The stored split type is probably zero-based, with position first, then value, then percent, then custom. So every manual split comes out as the wrong kind of splitPos or as none, and a custom split is never written. I am renumbering the cases to 0 position, 1 value, 2 percent and 3 custSplit, and I am updating the comment above the method to match. The custom branch still reads series.getSeries(0), so type 3 still needs series 0 to exist. That assumption stays as it is.

The same method writes the second-pie size percent in a c:secondPiePt element. secondPiePt is the element that lists custom-split points inside custSplit. The size belongs in c:secondPieSize. Because of this, the current output either fails schema validation or is read as a stray point index. Changing the element name is enough here. The value from getBOPPOPSizePercent is unchanged.

Where the series or title text is written, a literal is placed straight into c:v when there is no formula. A literal containing "&", "<" or quotes produces XML that does not parse. I am passing it through XmlUtil.encodeXML, the same helper I use for trendline names. The formula path goes through writeStrRef, which I am leaving alone. Whether it escapes its input still needs a look.

writeTrendLine has two issues. First, it writes c:name unconditionally. A trend with no name therefore gets the text "null" as its name, and a real name is not escaped. I am writing c:name only when getName() is non-null, and encoding it when it is. Second, it writes c:order only for type 1 and c:period only for type 2. I need to check the mapping in trendlineTypeName. Going by the type codes, polynomial is probably 0 and moving average 4. That means order and period currently land on the wrong trendline types and are missing from the right ones. Order and period have meaning only for polynomial and moving average, so the cases should be keyed to those codes. I do not want to emit them for every type, because other trendline types do not take them.

Tests should round-trip each case and check the XML output. For split types 0 to 2 on an of-pie chart, check that the splitPos value comes from position, value and percent respectively. For type 3, check custSplit with one secondPiePt per flagged point, such as entries 2 and 5 when those points are flagged. The size should appear under secondPieSize. A series title literal with "&" and "<" should produce well-formed XML. A trendline with a null name should have no c:name element. A polynomial trendline should carry c:order and a moving-average trendline should carry c:period, and neither element should appear on other types.